The hostel test for a student in a room still expects the old roommate, Lina Shareef. With the revised sample data the test server uses, room A-101's partners should read Meena Das and Nisha Pillai. The test must expect that so the suite passes.

Right now `studentInARoomSeesItsPartnersAndAsksToChangeRoom` opens the hostel screen as student1. It waits until `txtPartners` contains "Lina Shareef", then asserts the exact text "Room partners:\nMeena Das\nLina Shareef". The seeded data behind the tests is probably being reworked. The profile test now expects Asha Rao in Class 5 A with batch 2026-2027, and in the same rework the second occupant of A-101 becomes Nisha Pillai. Against that data the old name never appears, so the `waitFor` would just spin until it times out.

Both the wait condition and the exact assertion need the new name. Fixing only the assertion would leave the wait hanging. I'm keeping the exact-string assertion instead of relaxing it to a contains check, because it pins the "Room partners:" header, the newline layout and the order, with Meena Das first. The room line "Coral hostel, room A-101" and the first list entry "Coral hostel - A-102 (1 free)" keep their current expectations. I still need to confirm the new seed agrees on them.